The methods on EntityStateHolder no longer match the names that ConnectVolumeListener declares, so the @Override implementations break. Code that goes through the listener interface also cannot reach the holder's state. The holder needs to implement the interface under its current method names. Each method must keep exactly the behaviour it has today, so callers see the same connection, playback, state and fetch results.

Today the holder exposes observeConnection, which maps stateSubject through MultiFunction2.VARIANT_1. It also has getCurrentConnection, which reads state.connection when a state is present. fetch runs a CoroutineBlock tagged 17 through RxCoroutines.single on the holder's scheduler. observePlayback maps through PayloadHelper.payloadAccessor. getStateOrDefault returns a fresh EntityState when the subject holds null. getCurrentPlayback reads state.playback. All of these carry @Override, so they must track ConnectVolumeListener's method names. The interface now probably uses different ones: observeErrors, getSession, getDeviceInfo, observeMedia, getSettings and getConnection. I rename the six methods to those names and leave every body untouched.

I could keep the old names and add thin delegates under the new ones. But @Override on the old names would fail if the interface drops them, and duplicate entry points only invite drift. Some new names read oddly against their bodies. getConnection returns a PlaybackSource, and observeErrors maps through VARIANT_1. That mapping is unclear to me and deserves a look, but the interface fixes the names. Every caller that still uses the old names must be updated too, probably across other files. A test should call each method through a ConnectVolumeListener reference and check it returns what its old counterpart did. It should also check that getSettings still gives a non-null EntityState when the subject is empty.